The test suite checks in several places that every audio track of an instrument screen ends up stopped, and each place writes its own loop and assertion. The tests should share a single check with the same failure message, so that they stay consistent and are easier to maintain.

MemoryTest has a private assertAllStopped that loops over Screens.tracks(activity). For each track it asserts PLAYSTATE_STOPPED and labels the failure with the activity's simple class name. PlayTest writes the same loop inline, over a tracks variable it gathered earlier, and labels it with screen.getSimpleName(). These two labels are probably the same name, since the activity is opened from that screen class. Moving the helper into the shared Screens test utility, beside tracks and samples, gives both tests one definition. Screens then needs the static assertEquals import.

In PlayTest, switching to Screens.assertAllStopped(activity) re-reads the tracks from the activity rather than using the earlier local list. I should check that the two give the same set of tracks. MemoryTest drops its private helper and the now-unused assertEquals and AudioTrack imports. PlayTest's imports may need the same cleanup, so I'll check them too. Test behaviour should otherwise stay the same.